The KYC document fragments (cancelled cheque, user photo, signature and video KYC) have no single, named place through which they reach their host activity. We want each to have one, so later lifecycle-related work on these screens can go through one point per fragment rather than scattered direct calls.

Inside CancelledChequeFragment, whatever needs the host activity probably calls getActivity() directly today. The fragment extends Fragment and implements the back-press listener interface, and UserPhotoKYCFragment, SignatureFragment and VideoKycFragment follow the same pattern. To get one hook per fragment, I am adding a small private accessor typed as FragmentActivity that just returns getActivity(). This needs the FragmentActivity import in each file. I keep it private and per-fragment instead of adding a shared base class, because that would change every fragment's superclass for what is only a preparatory step.

The behaviour stays exactly that of getActivity(). It returns null when the fragment is not attached, so any caller still needs its own null or attachment check. Nothing calls the accessor in this file yet, so other call sites still need a look before they are switched over. Since nothing observable changes, a test should only confirm that the document flows behave as before.